The view-binding code in the friend-history partial view (the section list and each history item) casts every ViewBindings.findChildViewById result to the type it is assigned to. Those casts are redundant, add noise and probably trigger redundant-cast warnings. They should go here and in the other hand-written binding helpers that use the same pattern, so the code is easier to read. How views are looked up and how missing views are reported must not change.

In PartialFriendHistoriesView there are two inflation paths. The section view looks up rv_list and tv_section_name. Each history item looks up iv_delete, mpv_profile_thumbnail and tv_profile_name. Each lookup wraps ViewBindings.findChildViewById in an explicit cast such as (RecyclerView) or (MultiProfileView). Because the result is assigned straight into a typed local, the cast says nothing new. The helper probably returns a generic View subtype inferred from the assignment target, and the same cleanup elsewhere relies on that. The running id variables, i and i2, stay as they are, so the exception still names the first missing view.

I only remove the casts. Wrapping the lookups in a new helper or rewriting the nesting would change more than the task asks for. The cast of inflate to LinearLayout stays, because inflate is a plain View from the inflater and that cast is a real narrowing. In other files, lookups that are only null-checked, such as the CardView and ConstraintLayout checks, assign to no typed local, so they keep their casts. Other binding helpers with the same pattern get the same treatment, and I still need to check that each helper in them calls the same generic lookup.

The edge case is a view whose id matches but whose type is wrong. With inference that probably still fails with a ClassCastException at the assignment, as it does now, so behaviour is the same. A test should inflate both layouts and check that the RecyclerHolder and the item binding get the correct views. It should also check that a layout missing a view still raises an error naming that view's id.